When a user pans or zooms a photo in the frame and then picks a new picture from the gallery or takes one with the camera, the new photo appears with the old pan and zoom still applied. The brightness and contrast sliders do reset, but the framing does not. The user then sees an oddly offset or magnified image and has to fix it by hand. Loading a new photo should always show it fresh, with no leftover pan or zoom from the previous one, the same way the sliders already start over.

Both result handlers already call ImageMatrixTouchListener.resetMatrices() after setting the new bitmap. FrameResultHandler even carries a comment saying this is so the old pan and zoom do not carry over. Then they call activity.resetSeekBars(). Resetting the listener's stored matrices does not touch the ImageView itself, though. The view keeps whatever image matrix the last drag gave it, and only the next touch would push a fresh matrix into it. So the new bitmap is drawn through the stale transform, and the reset has no visible effect until the user touches the frame again.

The smallest fix is to also push the reset matrix into the view: right after resetMatrices(), set activity.photoView.imageMatrix to ImageMatrixTouchListener.savedMatrix, in both FrameResultHandler and CameraResultHandler. This assumes savedMatrix is identity after resetMatrices(), which I should check in the listener. I could also give the view a new Matrix(). But using savedMatrix keeps the view and the listener pointing at the same starting state, so the next drag continues from what is on screen and does not jump. I also thought about moving the reset into resetSeekBars or into a shared helper. That would tie slider logic to matrix logic, and the two handlers already duplicate this short sequence, so a line in each is the least disruptive change.

For the tests, in both the gallery and camera cases I first dirty the state. I set the bright slider high, as the tests already do, and I also perform a one-finger drag on activity.frameView with DOWN, MOVE and UP events so the listener actually changes the view's matrix. After the result comes back, I assert that photoView.getImageMatrix() is identity, next to the existing slider checks. A small drag helper keeps both tests readable. The drag has to go through frameView so that it goes through the real touch listener.